The running notification's id is the bare literal 1, repeated at every startForeground and notify call in the SwanMobile services. Nothing ties these call sites together, so a new call could pick a different id and show a second notification instead of replacing the one already shown. The shared id should be explicit and named in one place.

Start_SwanMobile_Service calls startForeground with id 1. Later, in onStartCommand, it calls notificationManager.notify with id 1 so the started-status notification replaces the foreground one. The comments say the shared id matters, but a magic number carries that intent. ctClientSwanMobileService uses the same literal 1 for its startForeground and for its connect and disconnect notify calls. Those are probably meant to update the same status-bar entry, so the coupling spans two files. If any one call site drifts, a duplicate notification appears, and no compile error warns about it.

I'll add a constant SWANMOBILE_RUNNING_NOTIFICATION_ID on SwanMobile and use it at every call site in both services. I'll also reword the comment here to name the constant. Its value must stay 1 so behaviour doesn't change. A per-service constant wouldn't work, because the point is that both services share one id. I should still grep for other notify or cancel calls that pass 1. A test should check that every startForeground and notify call for the running status uses the same id.